The JDBC store tests fail for reasons unrelated to the store itself. The connection-leak check requires the test database user to have zero other sessions, which breaks whenever anything else holds a session for that user. The field-info check depends on column order. The GeoPackage round-trip compares PostGIS WKT with the JTS geometry text, and the two differ only in spacing. Meanwhile, slice reads in the JDBC DAO need to keep working after the read hook clears feature types from the schema. The suite should check leaks, fields and geometry reliably, with no false failures.

Today the companion object has a helper that counts rows in pg_stat_activity for the test user, excluding its own backend pid. It polls up to 50 times, sleeping 100 ms between tries, and then asserts the count is the string "0". Three tests call it: the table load, the save path, and the bad-credentials test. The assumption behind it is that when the check runs, nobody else holds a session as that user. The helper that runs the query, any fixture connection, or another suite sharing the database can each break that, so the test fails even when the store closed every pooled connection it opened.

What I actually want to know is narrower: does the store give back what it took? So I'll measure a baseline. A small function returns the session count as an Int. The load and save tests each record it at the start. The polling assertion takes that baseline, keeps waiting while the count is above it, and then asserts equality. Comparing integers also removes the odd string comparison. I keep the polling because pool shutdown can trail the read by a short time. I'm not adding a fixed sleep, because the loop already stops as soon as the count reaches the baseline.

The bad-credentials and missing-table test has no baseline, and its job is to check exception types: IoException for a wrong password, NotFoundException for a missing table. A zero-session check there has the same false-failure problem and adds little. I'll drop it rather than give that test a baseline.

Two assertions are fragile in other ways. The field names coming back from DataManager.getFieldInfo are compared as an ordered Seq. The registry probably doesn't promise table column order, and what matters is which fields are present, so I'll compare sets. In the GeoPackage round-trip, the expected side comes from PostGIS ST_AsText, which writes no space before the opening parenthesis. The actual side is String.valueOf on the JTS default geometry, which writes "POINT (…)". Putting a space before the '(' in the SQL makes the two sides agree without changing what is tested. It does add a space before every '(', nested ones included. That should match the JTS style for the point data in jdbc_pts, but it's worth checking if other geometry types ever go through this path.

The DAO needs its own fix alongside this. Both the key-range slice query and the partitioned query call atlasVectorSchema.getSimpleFeatureTypes.head when they run. Once afterRead has cleared those types from the schema, a later slice read has nothing to take the head of. I'll take the feature types once, when the DAO is built, keep them in a private val, and have both query paths use that. Copying the schema or stopping afterRead from clearing it would also work, but that hook probably clears them on purpose, so holding a reference in the DAO is the smallest change.

The tests should then pin down several things. A whole-table load and a split load both read every slice, and the session count returns to its starting value afterward. The save modes, including an explicit primary key on num, do the same. The registry reports the expected CRS and the expected set of fields. The GeoPackage round-trip reproduces name, num and geometry text for each row in gid order.